The "about me" screen doesn't show the signed-in user's name. Its pager also lacks a favourites page alongside the home page and the user's posts. The screen should show who is signed in and offer a third, favourites tab that shows an empty hint for now. Today the profile looks generic and incomplete.

Right now `AboutMeActivity.init` never fills `mTvName`, so the header stays at its layout default. `initDateViewPager` builds only `HomePageFragment` and a plain `MyPostFragment`, so the pager holds two pages. The name is probably already stored in preferences under "user_name", so reading it with `PreferenceUtil.getString` at the start of `init` is enough. If that key was never set, the header probably ends up blank, and it's worth checking what the helper returns in that case.

For the third page I'd rather not add a separate favourites fragment. `MyPostFragment` already accepts a param argument, and through `newInstance("collect")` it skips loading and sets its empty hint. So `mFragment3` comes from that factory and goes into `mListViewPager`. The radio group and tabs probably need a matching third button wired to page index 2; I still need to check that. A test should assert the name text and that the third page shows the collect empty hint.